Several names in the radio player activity say the wrong thing. The field that holds the app-name resource id is called as if it held a color index. The value kept while a permission dialog or the system settings screen is open is a track index, but its name gives no hint of that. The context-menu handler and the track-playing code also use vague local names. Anyone working on the sharing fallback or the set-as-ringtone permission flow is likely to misread these. The names should match what the values hold, with no change in behaviour.

Today the activity keeps an int field `colorIndex`, initialised to -1. In `onCreate` it is filled from `AppInfo.getAppNameId` when it is still -1, and the two share fallbacks pass it to `AppInfo.getAppName` to build the "listening to" text. Nothing about it relates to colour. The Javadoc above it already describes it as the app-name id, so the comment and the name disagree. The second field, `pendingRequestArg`, is set next to `pendingRequestCode` in `requestSetAsSound` and `requestWriteSettingsPermission`. It is read back in `onRequestPermissionsResult` and in the write-settings branch of the activity-result handling, where it is passed to `startSetRingtoneService` or used to retry `requestSetAsSound`. It is always a track index, and its Javadoc says so.

The cause is naming alone. The logic is consistent. Because the names and the comments disagree, the comments are carrying the meaning that the names should carry. So I will rename the fields rather than add more comments. I will rename `colorIndex` to `appNameId`, matching the getter it is filled from. I will rename `pendingRequestArg` to `pendingTrackIndex`. I could wrap the two pending values in a small holder object, since they are always set and reset together. That would mean changing every reset site and would go past a pure rename, so I will keep two plain ints and leave the existing reset pairs as they are.

In `onContextItemSelected`, the menu item id is read into `id`, checked against -1 to defer to the superclass, and then copied into `trackIndex`. I will read it straight into `trackIndex` and drop the alias, keeping the -1 check exactly as it is. Further down, the track-playing branch copies the `playlist` field into a local called `playlist1` before the null check and the `PLAYLIST_ID` extra. I will rename that local to `itemPlaylist`. The local copy is worth keeping, because it reads the field once for both the check and the use.

Both fields use -1 to mean "not resolved" or "nothing pending", and every comparison against -1 has to stay untouched. The retry guard needs both pending values to be set. Every path that sets one value sets the other, and every path that clears one clears the other: both dialog cancel handlers, the negative-button branches, the end of the permission result, the denied settings grant, and the end of the set-as-sound request. I need to rename each of these sites so no stale reference is left. The Javadoc on `onRequestPermissionsResult` mentions the old field by name, so that text changes too.

`colorIndex` is package-private, not private. Some other class in the same package could probably touch it directly, so I still need to search the project for references before renaming. The pending fields are private, so the compiler will catch any site I miss in this file. If a saved-instance-state path stores these values under a string key, that key should stay unchanged, because a restored bundle from an older run must still load. I will need to check that.

Nothing should behave differently afterwards. A test should pin down a few things. The share fallback text still contains the app name when there is no now-playing text. Granting the write permission for ringtone, notification or alarm still starts the ringtone service with the index that was pending. Denying or cancelling either dialog leaves both pending values at -1. Returning from the settings screen with the permission granted retries with the same sound type and track index. A context-menu item with id -1 still falls through to the superclass.